This activity is full of casts that do nothing. Items taken from the device lists are cast to `DsProtocol.PublicDevice`, and values read from the version-check map are cast to `String`. The collections appear to already carry those types, so the casts only add noise. They make long expressions hard to read and fill the IDE with redundant-cast warnings, which buries the warnings that matter. I want that clutter gone from this screen and from the similar spots across the app. Behaviour must stay exactly the same: the device list, collection marking, login on tap and the update dialog should all work as before.

Right now every access to `devList` or `devListColl` in this activity wraps the element in `((DsProtocol.PublicDevice) ...get(i))` before reading a field such as `sn`, `type`, `name`, `desc`, `province`, `town`, `category` or `collected`. The same wrapping happens when `cur_dev` is assigned in the two click listeners. In the version-check handler, `values.get(Integer.valueOf(3))`, `(6)` and `(7)` are each cast to `String`. From how these are used, `devList` and `devListColl` are probably declared with `PublicDevice` as the element type and `values` with `String` values. If so, every one of these casts is a no-op the compiler already guarantees. I'll confirm the declarations before touching anything, since the edit only compiles if they are typed that way.

The casts are not causing a runtime fault. The problem is readability and warning noise. The collection-marking loop, for example, is hard to follow because each comparison is buried in parentheses. The adapter's `getView` repeats the same cast expression nine times.

I'm going to delete the casts and leave everything else alone. One alternative the code suggests is pulling `devList.get(position)` into a local variable at the top of `getView`. That would read better still, but it changes the method's structure. It also interacts with the `position` captured by the anonymous listeners, and I'd rather keep this a purely mechanical edit that is easy to review. Likewise, I won't restructure the version-dialog code that fetches key 3 twice, once for `maxVer` and again inside the message building. I'll just drop the casts there too.

For edge cases, removing a reference cast never changes what value flows through. If `values` has no entry for key 3, `get` still returns null and the existing `maxVer == null` check still catches it. If the description key is missing, `NewVerDesp` is null just as before. The `collected` flag is still written on the `devList` element itself. The bar and collection click listeners still set `cur_dev` to the same element. There is no unboxing or numeric conversion involved in this file, so nothing can narrow or throw differently.

The same cleanup applies elsewhere. In `MyActivity`, `getHandle` and `getSecurityKey` drop casts on map reads. The callers that cast `getHandle(...)` to `Integer` before passing it to `Packet.clone` no longer need to. Iterator loops in `TcpSendQueue` and `DeviceEditActivity` drop casts on `itr.next()`. Bundle reads like `params.getInt` no longer get `(int)` or `(String)`. The `Logs.log_time * 1000L` expression is already long, so its `(long)` wrapper goes. I'll leave genuinely needed casts in place, such as the unchecked cast on `getSerializable("state")`, because removing those would break compilation.

To verify, the build must compile cleanly with the redundant-cast warnings gone from these files. Then I'll exercise this screen. The public device list should render names, descriptions, regions and categories. Devices that also appear in the collection list should show the collected layout. Tapping a row should still start the login task against the right device. Tapping collect or cancel should act on the correct entry. The update check should still show the newer-version or lower-version message with the version string substituted for `%s`, and the description should follow the `language` preference, which defaults to "zh".